The backup screen is built on in-house wrapper classes whose names and members are unclear: a base activity called Host, a dialog builder driven by writing fields on a params object, a permission helper, an interstitial loader, and an ad type and action-bar call with one-letter names. That makes the screen hard to read and maintain. The readiness flag that gates the Backup and Restore buttons, busyFlag, is set when storage access is available, so its name suggests the opposite of its meaning. The screen should use the standard AndroidX and Google Mobile Ads APIs directly, with a flag name that matches its role, and behave exactly as it does today.

The activity extends Host. It builds its two confirmation dialogs by creating a DialogBuilder, casting its P field to DialogParams, and assigning customView, title, message, positiveText, positiveListener, negativeText and negativeListener. Storage permission goes through UriPermissions.checkPermission, shouldShowRationale and requestPermissions. The interstitial is typed zq, loaded by InterstitialLoader.load and shown with c(this). The toolbar title is hidden with getSupportActionBar().O(), and only the Japanese comment next to it says what it does. None of these names says what it does. globals.busyFlag is set to true once storage access is available: directly from API 33, after a granted check below it, or in onRequestPermissionsResult for code 1000. onRestore and onBackup refuse to act while it is false.

The cause is simply that the screen depends on these intermediate types rather than the platform ones they forward to. Each one maps cleanly onto a known API. Host becomes AppCompatActivity, which setSupportActionBar and getSupportActionBar need anyway. DialogBuilder and its params become AlertDialog.Builder with setCustomTitle, setTitle, setMessage, setPositiveButton and setNegativeButton. UriPermissions becomes ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. zq, InterstitialLoader and c become InterstitialAd, InterstitialAd.load and show. O() becomes setDisplayShowTitleEnabled(false). I could keep the wrappers and only rename them, or add a small dialog helper. But every wrapper here only forwards, so the standard calls are clearer and need no extra layer. I keep the local alias hoge pointing at the same builder so the dialog code keeps its shape and the review stays small. I also correct its comment, since there is no longer a separate params object.

I rename busyFlag to enabled because the flag means storage access is ready, not that work is in progress. The class comment and the API 33 comment mention the flag, so they change with it. The field is declared in Globals, so the rename has to happen there too, and any other reader of busyFlag needs a look. Globals.createAdRequest and showBannerAd probably have to use com.google.android.gms.ads.AdRequest now, which I still need to confirm. The same applies to the callback passed to InterstitialAd.load and to wherever interstitialAd is assigned.

Behaviour must not move. Both permission branches still request with code 1000, matching onRequestPermissionsResult, and only the non-rationale branch adds the toast. Restore without access still only toasts, while backup still toasts and finishes. The restore dialog keeps BackupDialogListener with DEFAULT_VALUE + 1 and DialogDismissListener with DEFAULT_VALUE + 2. The overwrite dialog keeps DEFAULT_VALUE + 0 and DEFAULT_VALUE + 1. I call both setCustomTitle and setTitle, as the old code set both fields. The null check before showing the interstitial stays, so an ad that has not loaded is simply skipped.

The same wrappers are used next door, so BackupDialogListener, BackupItemLongClickListener and PermissionActivity move to AlertDialog.Builder, ActivityCompat/ContextCompat and AppCompatActivity as well. The long-click menu then uses setItems with a BackupDialogListener in mode 2. BackupDialogListener reaches storedState through activity.globals. PermissionActivity reads grantResults[0] without a length check, so an interrupted request with empty results would fail there. I add the same grantResults.length > 0 guard this activity already has, so an empty result counts as a denial.

A test should pin down the following. On API 33 and above the flag is set without any prompt. Below that, a denied permission leaves it false, so onRestore only shows a toast and onBackup also finishes. A grant for request code 1000 sets the flag. Each confirmation dialog shows the custom title view, the message and yes/no buttons wired to the listener modes above. A missing interstitial produces no crash. An empty grantResults in PermissionActivity finishes with RESULT_CANCELED.